Waypoint sync in the waypoints sync service no longer compiles against the current GraphQL schema. The generated WaypointAttributes input has renamed its fields, so the service needs to build that input with the new names. This keeps local waypoints, with their trail links, visibility and deletion state, uploading to the server as they did before.

The sync service builds one WaypointAttributes per local waypoint and passes every optional field with Optional.present, so nulls go to the server explicitly. The regenerated input type no longer has the old argument names. public is now isPublic, and description is now waypointDescription. latitude and longitude become lat and lon. curatedTrailId, recordedTrailId and plannedTrailId become trailId, recordingId and ptv2PlannedTrailId, and deleted becomes waypointDeleted. So the only fix is to rename the named arguments. The values stay the same: isWaypointPublic(), the toInt() narrowing of the three trail ids, and deleted().

I want to keep the mapping exact, because the trail-id renames are easy to cross. curated goes to trailId, recorded to recordingId, and planned to ptv2PlannedTrailId. The same renames are needed wherever else WaypointAttributes is built, such as the view model's upload list. Photo and group attributes also need their own deleted renames. A test should check that a waypoint with all three trail ids set, and a deleted one, produces attributes with each value in the matching new field, and that null ids still go out as present nulls.